The "My" page crashes or shows wrong order counts when the user-info request returns after the fragment's views are gone, or when one of the order-count fields can't be parsed. Today a single bad count wipes out the others, and a late callback can hit null views. The page should show whatever counts parse and never crash on a late or failed response.

In the user-info success callback, the three counts unassess, unpaid and paid come from Integer.valueOf on userBean.notCreditNum, noPayNum and yesPayNum inside one try block whose catch is empty. If notCreditNum is null or not numeric, the exception skips the other two parses. Those fields keep their earlier values and the error leaves no trace. Next the callback loads the avatar into userImg and toggles mUserLevelIcon with no null checks. onError also calls setBackgroundResource on userImg directly. These views can probably be null when the async response lands after the view is destroyed or before it is inflated, and that is where the crash comes from.

I'm giving each parse its own try/catch and calling printStackTrace so one bad field no longer blocks the rest and failures show up in logs. I'm wrapping the userImg and mUserLevelIcon calls in null checks in both callbacks. I considered returning early when the fragment is detached, but the earlier part of this callback touches other views such as mShare, which I would need to look at separately. Adding view guards only where the crash shows up keeps the change small. A test should check two things. First, a non-numeric notCreditNum still lets unpaid and paid update. Second, running the success and error callbacks with null views does not throw.